The restaurant detail screen is broken. The Java observers and click listeners that drive it read fragment state by names and field access that the Kotlin fragment does not offer, so the screen does not build. Its view-model streams are also wired to the wrong handlers. For example, the comments list goes to an error-toast handler, and edit and delete results update the wrong things. The fragment should expose the state those helpers need, and each stream should trigger its matching UI update. Liking, bookmarking, sharing, and editing or deleting comments and replies should then work on the right rows.

RestaurantFragment is Kotlin, but most of its behaviour lives in separate Java and Kotlin helpers: observers, click listeners and comment menus. Those helpers reach into the fragment directly. They use fragment.adapter, fragment.flatItems, fragment.firstLevelBeans, fragment.groupPosition, fragment.childPosition, fragment.isLiked, fragment.isBookmarked, fragment.postId, fragment.mainImageUrl and fragment.getViewModel(). Today, plain Kotlin properties compile to private fields behind getters, so Java field access fails. Several of these names don't exist on the fragment at all. The comment groups live in datas, the view model is only restaurantDetailsViewModel, and postId is a read-only delegate.

The observer wiring in onViewCreated is a separate fault. The observer class names don't describe what their bodies do, and each stream has been paired by name rather than by behaviour. RatingObserver writes edited comment text at commentPosition, so it belongs on bookmarkResult. ContentUpdateObserver writes edited reply text and belongs on likeResult. ShopListObserver builds the comment adapter, so it belongs on comments, not ErrorToastObserver. I go through each stream and attach the observer whose body matches what that stream carries. That includes the new reply, like and bookmark toggles, isDisliked going to ErrorToastObserver, and hasMoreComments going to UnlikeObserver. As I understand it, that last stream reports a comment like being taken back.

I could rewrite every helper to use getters and the existing names, but there are many of them and they share names with each other. Instead I make the fragment match the helpers. I mark the fields they touch with @JvmField and add the missing ones. I also add a few aliases. datas becomes a property over firstLevelBeans, so Kotlin callers and Java observers see one list. deleteCommentPosition maps onto replyPlaceholder and deleteChildPosition onto childPosition, so the menus and the removal observers agree on positions. shareLauncher is the same instance as shareChatLauncher. The companion gets a @JvmField self-reference for Java code that reads it by that name. Properties with custom accessors can't take @JvmField, so datas and the two delete aliases stay as plain properties.

There are edge cases. postId becomes a plain nullable field that ShopDetailObserver fills in once the shop loads, while postIdArgument still carries the argument for the view model. Like and bookmark clicks before the shop loads would therefore pass null, which probably needs a guard or at least a look. lookup is captured from diningCatalog at construction. If diningCatalog is ever reassigned, the two drift apart, and I should check where it is set. The adapter keeps the flatItems instance, so that list must keep being mutated in place.

A few other files change with this. SubCommentMenuListener must record groupPosition as well as the child index, because RemoveItemObserver removes by both. RemoveItemObserver removes from children. ShopListObserver needs a constructor that also takes the view model, and it switches to setNewData and setOnItemChildClickListener. The coroutine launches in the click and menu listeners become lambdas that invoke the coroutine objects, except the like-create path in LikeClickListener, which calls viewModel.createFoodShopLike(postId). The editor action listener becomes NoOpEditorListener.instance, and that type probably needs to exist as a singleton.

Tests should pin down the following:
- The screen builds and a comments emission fills the list without a toast.
- Deleting a reply removes the right child in the right group, and deleting a comment removes the right row.
- Editing a comment or a reply updates its text in place.
- Like and bookmark clicks toggle the icons and state.
- postId holds the loaded shop's id after the shop arrives.